When a push notification arrives with no screen tag, the app's messaging service crashes while deciding which dialog to show. A push without a tag should behave like any unrecognized tag and get the generic notification dialog, so a malformed or tagless push no longer takes the app down.

Right now, once the overlay check passes (Android M and later with Settings.canDrawOverlays, or any version below M), the service calls ScreenTag.equalsIgnoreCase("Travel_Claims"). If the incoming push carries no screen tag, ScreenTag is probably null, and that call throws a NullPointerException before any dialog appears. The comment already says every other tag gets the generic dialog, and a missing tag should fall into that group. Flipping the comparison to "Travel_Claims".equalsIgnoreCase(ScreenTag) fixes it without extra branching, because equalsIgnoreCase returns false for a null argument. I prefer this over adding a separate null check or defaulting the field, since it keeps the branch as it is and the intent stays obvious.

The notifications screen has the same weakness in gotNotification. There, getScreenTag() feeds a logged event name, so I default it to an empty string with Objects.toString. A test should send a push with no tag and expect the generic dialog with no crash. It should also confirm that "travel_claims" in any case still opens the Travel_Claims dialog.